The prize calculator keeps the cart item it is judging in a public field called `config`. That name is misleading. The object is the player's cart entry: it carries the game, the bet type, the draws played and the list of `ConfigItem` rows. It is not a configuration. When you read the calculation methods, `config.getItems()` next to `ConfigItem item` makes it hard to tell the ticket apart from its lines. I'd like the field and the constructor parameter to say what they actually hold. Prize results and the generated text must stay exactly the same.

Today `PrizeCalculator` takes a `CartItem` and a `CartDatabase` in its constructor and stores them in the public fields `config` and `realm`. Every game method reads that first object in the same way. `calculateForGame` switches on `config.getGame()` to pick keno, power, mega, max3d or max4d. Each game method then loops over `config.getDraws()` and looks up the stored `DrawResult` for each draw. It splits the draw numbers into `numbers`, walks `config.getItems()`, and switches on `config.getBetType()` to decide how each `ConfigItem` is judged.

The trouble is only the name. A `CartItem` called `config`, whose children are `ConfigItem` rows, reads as if the two were the same kind of thing. The loops become confusing: "for each ConfigItem in config" hides the fact that the outer object is the whole purchased ticket and the inner ones are its lines. Several other places in the project are getting the same kind of naming cleanup right now, such as `viewHodel`, a `phone_number` variable that actually holds an OTP, and one-letter names in the result fetcher. This fits with them.

I'm renaming the field to `ticket`, and the constructor parameter with it, so that `this.ticket = ticket` stays symmetrical. I considered `cart` or `cartItem`. `ticket` says best what the calculator does: it checks one ticket against draws. I also considered making the field private behind a getter. That widens the change and alters the public surface for no gain here, so the field stays public under the new name. I'm leaving `realm` and `numbers` alone. `realm` is also a slightly odd name for a `CartDatabase`, but renaming it belongs in a separate step.

This is a pure rename, so every read has to move with it. That means the dispatch switch, each game's draw loop, the item loop and the bet-type switch, in keno, max3d, the second max3d-backed method, max4d, mega and power. Missing one is a compile error, not a silent change, which helps. The riskier part is outside this class. The field is public, so any caller that reads or writes `calculator.config` directly breaks, and that still needs a look across the project. Callers that only use the constructor are unaffected, because the parameter order and types don't change.

Nothing about behaviour should move. Keno still calls `realm.checkIfValid()` on each draw. The draw lookups outside keno still go through `TextBuilderUtils.buildQuery` with the same game strings. The second max3d-backed method still queries "max3d" rows. An unknown bet type still leaves `pr` null and pays nothing. The draw header is still written once, before the first winning item. The constructor comment about `numbers` staying null until a game method loads a draw also still holds.

For tests, I want the existing prize results pinned for one ticket per game: given a cart item with known draws, bet type and items, and stored draw results, the total and the generated text should be identical before and after. A dispatch check on `calculateForGame` for each game string confirms that the renamed field is what drives the switch. Beyond that, a clean build of the whole project is the real check that no outside reference to the old field remains.